The helpers that populate a string parameter with reasoning-effort options and with the list of available AI models are still written against the old model and parameter API. They need to work with the current one, which the rest of the project now uses, without changing what users see.

Today `bindReasoningEfforts` sets an options source on the `StringParam` from `AiModel.reasoningEfforts()`, keeping only entries with an `apiValue`. `reasoningEffortOf` parses `param.value()` through `ReasoningEffort.fromApiValue`. `bindModelList` watches the `ParamNode` and then sets an options source that blocks in `runBlocking` on `fetchModels`, using `ProviderSettingsRegistry.config`. The model type is now `ItemSource2`, and the parameter exposes a `validator` lambda and `getValue()`. So I switch each call to its current counterpart. Efforts come from the `TextFilter` items, keeping non-null `describe()` results, and parsing goes through `TextFilter.factory.parse`. The model list comes from `loadChildren` with `buildConfig`.

I keep the watch-before-assignment order and the blocking fetch, and I don't redesign anything. Callers that pass an `AiModel` probably need updating too. A test should check that only items with a non-null description become options, that a stored value parses back to the same effort, and that the model list still reflects the saved provider settings.